On the email login screen, the content does not spread over the screen as intended. The image and form sit bunched at the top with empty space below, instead of the free space being shared by the weighted spacers. The layout should fill the screen height on tall displays and still scroll when content does not fit.

Today EmailLoginView puts everything in a Column with fillMaxSize, verticalScroll and padding(innerPadding). The comments say equal-weight spacers above and below the image should share any leftover height. But verticalScroll gives the Column an unbounded height, so fillMaxSize cannot pin it to the screen. The weighted spacers then get no leftover height, and the content packs to the top.

I want the Column to be at least the viewport's height while it stays scrollable. Removing the scroll would clip content on small screens or with large fonts. So I wrap the Column in a BoxWithConstraints that fills the Scaffold content and add heightIn(min = maxHeight) after verticalScroll. That gives the Column a bounded minimum to share out among the weights, and it can still grow past the screen when the content needs more room. I put the modifier before padding(innerPadding), so the padding comes out of that minimum height rather than being added on top. The fixed 44.dp spacer at the bottom stays. A check should confirm two cases. On a tall screen the image and form should be spread out, not top-aligned. On a short screen or with large fonts the view should scroll all the way to the bottom note and its spacing.